When a user chooses mark-read or batch-delete on the received bonus records screen, the title still shows its old text. The operation's label is looked up and then thrown away. The title should show "mark read" or "batch delete" so the user knows which action the confirm step will perform.

In RltRecOperationHandler, cases 0 and 1 each set activity.pendingCount and call activity.getResString with R.string.msg_mark_read or R.string.msg_batch_delete. The returned string is discarded. Only confirmText, with every "0" replaced by the selected count, is actually used. So the header never changes to name the chosen operation. The fix is to pass that string to activity.titleView.setText. The handler already reaches into the activity this way. BonusRecRltRecActivity has to make titleView and getResString package-visible instead of private, because the handler lives outside the activity class. MySendCacheHandler has the same dropped call, and I am giving it the same fix on its backTextView.

I am keeping the text lookup and the pendingCount assignment exactly as they are. Only the discarded value gets a destination. One thing still needs a look: whether anything restores the original title when the tip layout is dismissed or the operation completes. A test should choose each type and check that titleView shows the matching string, and that confirmText still substitutes the selected count.